The game's shared constants are spread over more than one class in different packages, and the copies have drifted apart in names and contents. The game layer should use the single shared set like the rest of the code, and the ground must keep its current physical behaviour.

Right now the game layer imports GameConstants from the common package, while the physics classes import a different GameConstants from the game package. The copies disagree in places, for example INITIAL_SCORE against initialScore and EXTRA_STAGE against EXTRA_LEVEL. I want every caller on one class in a config package. I could keep re-exporting from the old classes, but that only keeps the drift going. For this file the fix is a one-line import change. Any members it uses from the old class still need checking against the new one.

The ground fixture reads density, restitution and friction as named fields of GameConfig.paramsZero. That type probably becomes a plain three-component vector, likely like the Vec3 in the level package, so I read x as density, y as restitution and z as friction. The risk is the order. Whatever fills paramsZero has to store the values in that same order, and I still need to check that. A test should confirm that the ground fixture gets the same density, restitution and friction values as before. It should also confirm that groundFixture is still kept, so postSolve can tell ground contacts apart from others.